The course list screen calls things that the registration and shared-base code no longer provide. It builds the registration-info query with the wrong field name, and it opens the registration screens through entry points that do not exist anymore. The same applies to the list background. The screen should build again against the current APIs and keep its behavior: look up registration per course, then send the user to the right screen for the status.

Right now CourseListFragment asks for registration info by passing the course id as availableTrainApplyId. A null result opens RegistrationInfoActivity.startWithId. Otherwise it branches on t.status. Statuses 0 and 1 go through RegistrationStatusActivity.launcher.start, 2 goes through RegistrationInfoActivity.startWithInfo, 9 goes through RegistrationFormUpLoadActivity.launcher.start, and 3 does nothing. In initView it sets the background on listLayout. These names no longer match the code they call. The commit bean expects courseId. The activities expose plain companion start helpers, plus startWithCourseId for the new-registration case. RegistrationListFragment and ExerciseAssistantFragment are moving off startWithInfo and .launcher the same way. I probably also lose direct access to listLayout from BaseListFragment, so I'll set the F5F5F5 background on the root view passed to initView. That should look the same if listLayout filled the fragment, but it's worth checking visually.

I'm keeping the control flow exactly as it is, including the empty branch for status 3, and only pointing the calls at the current names. Wrapping the old names in compatibility shims would just keep dead entry points alive. A test should check that each status launches the expected screen, that a null result starts the form with the course id, and that the query sends courseId.